Order search screens break whenever they are opened from anywhere other than origin 3074. In that case no search URL is built, so searching fails. Scrolling to the bottom also misbehaves, because loading more does not keep the current query. Search should work from every entry point, and load-more should fetch the next page of the same search.

Right now the search URL is built only when `from == 3074`. It is the intent's `order_second_search_url` extra plus "&tt_type=all&q=". For any other origin, `searchUrl` keeps whatever value it started with, probably null. Then `searchTempUrl`, which appends the keyword, ends up malformed. The load-more listener calls `initData()` when `count > orderSecondList.size()`. That most likely restarts the screen's initial load instead of requesting the next page of the current query. The sibling search activities (TuanShop, Chou, Cut, Pin) have the same two faults, so I fix them all the same way.

I drop the origin check and always build `searchUrl` from the extra. Load-more calls `getData(searchTempUrl)` directly. I still need to confirm that the success handler appends results and moves the offset forward, so repeated calls do not fetch the same page again. Every caller must also pass the URL extra. A test should open the screen from a non-3074 origin, run a search, scroll, and assert that the next request keeps the keyword and pages forward.